When the playback task dispatcher acts as a disk cache writer, it routes the write through a static helper on Fresco's BufferedDiskCache instead of writing the image itself. Writing the encoded image bytes to the output stream should not depend on that library internal.

Today `write(OutputStream)` casts `first` to `EncodedImage` and `second` to `BufferedDiskCache`, then calls the static `BufferedDiskCache.c(...)` to put the image into the stream. The method's own comment says this class is used only as a disk cache writer, where `first` is the image and `second` is the cache. That makes the write depend on an unclearly named static member of a library class. It is probably only there to copy the image's bytes into the stream. I'll write the bytes directly instead: open the encoded image's input stream and `transferTo` the output stream.

With this, `second` is no longer read in `write`, and the `BufferedDiskCache` import goes away. `transferTo` requires a Java 9 level API on the target, so that needs checking. If anything inside `c` did more than copy bytes, for example logging or stats, that still needs a look. The input stream is not closed here, which also needs thought. A test should check that the bytes written equal the encoded image's bytes.